The sticky note's collapsed state gets out of sync when it is set programmatically, because the stored flag is not updated. Also, simply asking whether the panel is focusable steals focus to the toggle button. Both should behave correctly: state stays accurate, and querying focusability has no side effects.

The method that sets the collapsed state from outside detaches the action listener on mToggleButton, changes the selection, and rearranges the layout so that expand or collapse is not triggered and the host is not notified. However, it never assigns mCollapsed. Any later code that reads that field probably sees the old value, even though the layout and button already show the new state. I am assigning mCollapsed = collapsed right after removing the listener and before the branch. That way every path through the method records the state, and the listener-removal trick stays as it is.

isFocusable() currently calls mToggleButton.requestFocusInWindow() and then returns false. Swing can call isFocusable often, for example during focus traversal or inside other queries. A side effect there could move focus unexpectedly or keep re-requesting it. A query should only answer the question, so I am removing the request and keeping the false return. If callers relied on focus moving to the toggle button, the focus traversal policy needs a look. Tests should check that mCollapsed matches the value after a programmatic set, and that calling isFocusable leaves the focus owner unchanged.